When the home menu runs its startup jobs with location tracking left on, a failure to start the location background service (for example, when location providers are off) can break the home screen. Instead, the app should keep going and show a short GPS-check message to the user.

Right now the job block in HomeMenuActivity caches data, runs the app jobs, and then, if the USERPREF_IS_LOCATION_TRACKING_ENABLED preference (default "true") is on, calls ConfigureAndStartLocationBackgroundService directly. Any exception from that call escapes the job. Then needsToExecuteJob is never cleared, and the rest of the startup path is cut short. Location is optional to the home screen, so a failure to start it should not cost the user the menu. I will wrap only that call in a try/catch and, in the catch, show the existing alert_gps_check string through the app state's makeToast. Guarding the preference check or moving the call elsewhere would not help with the thrown error itself. Catching just around the call keeps needsToExecuteJob = false reached and leaves caching and app jobs as they are. A short comment records that tracking is on by default and that a failure only toasts.

The tests probably need to separate two concerns. One is a home screen with GPS and network providers disabled that still opens the locations map with no markers and an unmoved camera. The other is failed loads closing their progress dialogs. Splitting the combined test keeps each failure clear.